The Shrubland biome's creature spawn list names the abstract EntityCreature class, and the Botany Field biome likewise names EntityAnimal. Neither can be instantiated, so nothing useful spawns there. Both biomes should naturally spawn the mod's Botany Beagle in place of the abstract entries.

In BiomeShrubland the constructor clears the spawn lists and then adds one creature entry for EntityCreature with weight 40 and groups of 1 to 5. EntityCreature is an abstract base type. Natural spawning builds each entry's entity reflectively through its World constructor, and that cannot succeed for an abstract class, so the entry is effectively dead. The sibling BiomeBotanyField has the same problem with EntityAnimal. I point both at the concrete mod entity, EntityBotanyBeagle.EntityCustom, and keep the weight and group sizes as they are. I don't choose a vanilla concrete mob, because the beagle is the creature these biomes are meant to host. I swap the import too, so the unused EntityCreature import does not linger.

The test needs to pin down two things. First, each biome's creature list describes exactly the expected entries, with the other lists still empty. Second, every listed class has a public World constructor and can actually be constructed through it, which is the condition the abstract classes failed. The EntityLlama entry in Botany Field should pass that check as well.